The tourist bind-fail prompt no longer matches the reorganised login callbacks and binder. Its buttons call callback methods that the bind-fail callback no longer offers, and its adapter binding uses an old binder call, so it must be brought in line with the other login views.

TouristBindFailView has two buttons. The "直接登录" handler calls callback.onDirectLogin(), and the "绑定其它账号" handler calls callback.onBindOther(). After either call, the view removes itself. setLoginAdapter goes through LoginAdapterBinder.bind. The bind-fail callback contract is now onCancel, onRetry and onAbandon. The binder in loginview exposes setLoginAdapter, setCallback, isCancelable, release, refresh and bindView, and has no bind. So this view no longer compiles against either of them. The fix is to map the buttons onto the new meanings. Logging in directly gives up on binding, so it becomes onAbandon. Binding another account tries again, so it becomes onRetry. The adapter call becomes setLoginAdapter, the same rename the sibling views get.

Nothing in these two handlers maps to onCancel. Whether some other path, such as a close button, should call it still needs a look. I keep the logAction labels and the null checks on callback as they are. The import of the callback type may also need to move to the callback package. A test should check that each button calls the intended method exactly once and then detaches the view.